The chat message model is being renamed, so the adapters that render system and publish-ID rows no longer compile against it. The system-message adapter needs to read the new group-start flag and the new message text field while keeping its current spacing and text display.

The system-message adapter decides the row's top margin from whether the message starts a group. It gives 18dp to the first message in a group and 2dp to the rest. It then re-applies the layout params and sets the text from getBodyText(). The message type now probably exposes the group-start state as isOpening and the text as a plain body field. The old isFirstInGroup and getBodyText() references therefore have to follow the model. This is a rename only: the 18dp/2dp margins and the setLayoutParams call stay the same.

The publish-ID adapter is updated the same way for isOpening. It also moves its context-menu callback to listener.populateContextMenu. Other callers of the old names still need a look. A test should confirm that an opening message gets the 18dp top margin and a non-opening one gets 2dp. It should also check that the view shows the body text unchanged, including when the body is empty.